The tests, starting with DaysJobTest, and the item click listeners refer to the list adapter through the unclear name g.h.a.c.a.e_2, with callback a and interface b. That makes the code hard to read and search. They should use the library's readable adapter names. Behaviour should stay the same.

In DaysJobTest, both row() and the helper that collects text cast list.getAdapter() to g.h.a.c.a.e_2. The first reads getHeaderLayoutCount() to offset the position. The second reads adapter.data.size() to know how many rows to walk. The same unclear type name shows up in the other test helpers. It also appears in every click listener, which implements e_2.b and overrides a(adapter, view, position). Nobody reading these can tell these are the quick-adapter base class and its child-click callback.

I'm switching everything to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemChildClickListener.onItemChildClick. A local alias or a wrapper would only hide the confusing name, not replace it. Every implementer and every test cast has to move together, otherwise @Override breaks. The field access to data and getHeaderLayoutCount() must still resolve on the renamed class, and I probably need to check that data is still reachable. Existing row-lookup tests should pass unchanged, which confirms the header offset still comes out right.